The startup screen's settings menu has nothing behind it. A user on a phone with the wrong default connection cannot pick the carrier (China Mobile, Telecom or Unicom) or the access mode (direct, HTTP, WAP proxy or Wi-Fi). They also cannot choose which quote server to try first or reach the system setting. The network choice must persist across restarts, and cancelling must leave it unchanged. The chosen first server must persist as well, and the next connection must start from it. Picking a server reserved for VIP users must be refused with an explanation.

Today Config holds layout and parsing helpers, such as parseBoolean, and a section on record-storage chunking. It has no entry point for the startup settings and no single place that knows where the connection state lives. The carrier is kept in AppState.networkType and the access mode in NetConfig.netType. The server table is the AppState.config hashtable, and NetworkSession holds the server count and the offset it starts connecting from. A settings form would have to touch all of these directly and remember to persist them through Settings.

I want Config to be the one facade the forms talk to. It should have getCarrier/setCarrier and getNetType/setNetType over the existing fields, and a save that writes "carrier" and "nettype" into Settings. It also needs a resetState that reads both back and reloads the server table. The three show methods take the Display and the splash Displayable, so each dialog can return to the splash when it closes. resetAction is a NetworkReset whose execute just calls resetState, so closing the network dialog makes the next connection use the new mode.

For the server table, I expose settings as the same Hashtable as AppState.config rather than a copy, so existing readers of AppState.config see the reload too. getAddressList reads the "address" record through PacketBuffer.readBufFromFile. It un-XORs the data with NumberUtil.xorBytes and decodes it as UTF-8. It then splits the text on newlines into key=value pairs, trimming both sides and lower-casing the key. onAddressUpdated takes "addcount" into NetworkSession.serverCount and "connectfirst" into serverIndex. onServerChanged then sets NetworkSession.serverOffset and calls NetworkSession.reset. This keeps "the server table changed" and "the chosen server changed" as two reusable steps. The dialogs probably also need the serverIndex and storeAddress fields; how the dialogs use them still needs a look.

There are several edge cases. If the record is missing or won't decode, getAddressList returns null without clearing the table, so whatever is already in it stays. A Windows line ending is harmless because values are trimmed. Lines with no '=' or with '=' in the first column are skipped. parseInt returns 0 for null or garbage, so a fresh install yields carrier 0 (none chosen), net type 0 (net) and server 0 instead of throwing. Clearing the shared table does affect other readers, which is what I intend.

Alongside this, ApnSelectionForm moves to KXmlParser with a ConfigBuilder handler, and DataRecord describes one access mode under a carrier. The test should drive the real forms through a small UserInput helper. For the network form it should check the title, the mode labels and that a choice updates the carrier and net type. It should check that these survive a reset to zero followed by resetState, and that "取消" keeps the old values. For the server form it should check three entries with the first preselected, and the VIP alert text with serverIndex left at 0. It should check that choosing entry 1 sets NetworkSession.serverOffset to 1, and that the choice survives resetState.